The empty/loading/error view classes and several dialogs look up their child views through nonstandard resource holders: `R.IdResources` in KtvEmptyView and others, and `R.ResIds` in EmptyLayout. The ids belong in the standard `R.id` class that the Android build generates, and these holders probably do not match it. That risks compile failures or wrong lookups. Every view lookup and id comparison should resolve against `R.id`. The same ids, layouts and behaviour should be kept, so the loading, empty and error states and the dialog buttons work as before.

Right now KtvEmptyView gets every child view through `R.IdResources`. The loading view and its message and button are found in the initialisation path. The empty view's message and button are found after inflating `ktv_emptylayout_view_empty_wrap`. The error view's message, secondary message and button are found after inflating `ktv_emptylayout_view_error_wrap`. The accessor that returns the loading message view also uses `R.IdResources`: it runs an instanceof check against `KG11MessageLoadingView` and returns null otherwise. The layouts themselves are already referenced through `R.layout`, and strings through the default string id constants. So only the id namespace differs from standard Android usage.

The standard place for `@+id` entries is `R.id`. I can't tell what `R.IdResources` is or whether it resolves to the same integers. It's an unusual name, and keeping it means these lookups depend on something outside the normal generated class. The related classes have the same issue. EmptyLayout uses `R.ResIds`. CommEmptyLayout, KGBottomDialog, XAlertDialog, UpdateAppDialog and DialogChangeDownloadDir use `R.IdResources`. The fix therefore spans many files, not just this one.

I'll swap each reference to `R.id` with the same field name and change nothing else. I could add a local alias or a helper that maps the old holder to the new one. That would keep the odd name alive and hide what is really happening. Keeping the field names identical, like `ktv_textViewMessage`, `ktv_buttonLoading`, `ktv_buttonEmpty`, `ktv_buttonError` and `ktv_secondTextViewMessage`, means the layouts need no edits. That holds as long as those ids are declared in the XML. I still need to confirm that, especially `ktv_secondTextViewMessage` in the error wrap layout.

The edge cases are mostly in ordering and types. The casts stay as they are, so a layout that puts a different widget type at an id would still throw ClassCastException in the eager lookups. The loading-message accessor keeps its instanceof guard and still returns null for a mismatched view. The empty and error buttons are still set to GONE right after lookup. The lazy-inflation conditions on `mInflater` and the existing view being null are untouched. In UpdateAppDialog the `onClick` branches compare `v.getId()` against the constants. These must switch in step with the `findViewById` calls, or clicks would stop matching.

After these edits I should search the whole project for any remaining `R.IdResources` or `R.ResIds` references and convert them too. Then I should check whether those holder classes are defined anywhere and can be dropped. Any library module that shares these layouts probably needs the same treatment. Its `R.id` must contain the `ktv_` ids, or lookups from another package may need the right R import.

A test should inflate KtvEmptyView and check each lookup: the loading, empty and error views must yield non-null message and button views, the buttons must start GONE, and the loading-message accessor must return a `KG11MessageLoadingView`. For the dialogs, a test should confirm that clicking the ok and cancel buttons in UpdateAppDialog still reaches the matching branch. A clean build with no unresolved symbols is the first check.